The login screen fragment is written against unclear single-letter methods: S(), T(), a(), b(), d(), C(), F(), K(), u(), i(), plus cryptic c.b.a.a.* networking types and a b.j.a activity type. It cannot be read or maintained, and it is out of step with the sibling fragments we are moving onto the standard AndroidX Fragment API and the shared networking classes. The fragment should override the real lifecycle callbacks and use the normal Fragment accessors, the shared API call types and the current base-fragment helpers. Login behaviour, screen tracking and analytics must stay exactly as they are.

LoginFragment overrides methods named S(), T(), a(...), b(Bundle) and i(boolean) and reaches for the host through d(), the root view through C(), resources through u(), strings through a(int), and attachment and resume state through F() and K(). From the bodies I can tell what each one means. S() clears isResumed and refreshes the input animation, so it is pause. T() logs the screen, so it is resume. a(inflater, ...) inflates the layout, so it is view creation. b(Bundle) builds the progress dialog and binds views, so it is activity-created. i(boolean) takes a visibility flag, so it is the user-visible hint. None of these names line up with the AndroidX Fragment API the rest of the module is adopting, so I rename them to the real callbacks: onPause, onResume, onCreateView, onActivityCreated and setUserVisibleHint.

Every accessor then maps one-for-one. d() becomes getActivity(), C() becomes getView(), u() becomes getResources(), and a(int) becomes getString(). F() becomes isAdded(), K() becomes isResumed(), and a(Intent) becomes startActivity(). The sibling fragments (RegisterFragment, MerchantCategoryFragment, MerchantCommentFragment) are being moved the same way, with F() to isAdded() and d() to getActivity(), so I stay consistent with them. The local activity variable in onResume becomes a FragmentActivity.

The networking code uses c.b.a.a.e_2 for the request, with a nested b_2.POST method constant. It uses c.b.a.a.g for the call, c.b.a.a.f_2 for the response and c.b.a.a.j.a_2 for the callback, plus methods a(body) and b(). The other fragments are switching to ApiRequest, ApiCall, ApiResponse and ResponseListener under app.network, so I use those. From the calling code, a(body) reads as setting the JSON body and b() as starting the call; I need to confirm that setJsonBody, execute and ApiRequest.HttpMethod.POST really exist on those classes with those meanings. The Facebook logging line, com.facebook.c0.g.b(d()).a(...), reads as creating an app-events logger and logging the class name as an event, so it becomes AppEventsLogger.newLogger(getActivity()).logEvent(...).

The other fragments already call getMainApplication(), hideProgressDialog() and showProgressDialog() on BaseFragment. This file still uses getApp(), showProgress(), hideProgress() and a session field for mobileNumber and logScreen. I move it to getMainApplication(), showProgressDialog() and hideProgressDialog(), and to an application field with trackScreen and mobileNumber. BaseFragment and the application class still need a look to make sure the application field, trackScreen and the public mobileNumber exist. I am not inventing behaviour, only renaming, so the logic stays untouched. That covers the terms checkbox rules, the span starting at offset 23, the 600 ms YoYo animations, the 110 ms delay on the button, and the mobileLogin URL with its msisdn and device_id body.

There are edge cases worth keeping. handleLoginResponse must keep its early return when the fragment is not added, because the response can arrive after detach. setUserVisibleHint can fire before the view exists. updateInputAnimation calls getView().findViewById, and that is guarded only by the isVisibleToUser and isResumed checks, exactly as it was guarded by C() before. I am not changing that guard in this pass. openVerifyPin still calls getActivity().finish() directly, matching the old d().finish().

For tests, the valuable ones pin lifecycle wiring, since a callback mapped to the wrong lifecycle method would still compile. Resuming the fragment should log the screen and the app event and set isResumed. Pausing should clear isResumed. onCreateView should inflate fragment_login and cast the activity to MobileNumberListener. A login test with a stubbed response should check both paths. When the user exists, the pre-token is stored, keepSignedIn is set, the logged-in and PIN-verified flags are cleared, and the verify-PIN activity opens. When the user does not exist, the welcome dialog shows. A response delivered after the fragment is detached should do nothing.